Opening a second favourite shows stale data. The favourite flow keeps receiving the rows of every favourite opened before. An edit to an earlier one can push it back onto the screen. After a new request, the flow should follow only the most recently requested favourite.

Right now getFavouriteBy launches a fresh coroutinesIO block on every call. Each block collects favouriteDao.getBy(id) with distinctUntilChanged and writes into _favouriteFlow. coroutinesIO builds its own CoroutineScope and returns nothing, so nothing ever stops those collectors. Every id requested during the repository's life keeps a live Room observer. Whichever row changes last wins the shared StateFlow. That is the cause, and it also leaks a collector per call.

The simplest fix is to keep a handle on the current collector and cancel it before starting the next. That means coroutinesIO has to return its Job; it currently returns Unit. Other callers probably just ignore the new return value, but they are worth a glance. A repository-owned scope would also work, but it is a bigger change than this needs. A test should request one favourite, then a second, and wait for each in the flow. It should then update the first row directly in the database and check that the flow does not emit that id again within a short timeout.